On the organisation space screen, the header's type tag (e.g. "Coach") may be too short to hold its own text and may blend into the window background, like the bar icons already checked. The screen test should fail unless the tag fits its word and stands out.

The test around this spot takes the page background's pixel as `window`. It then asserts via `standsOut` that the back and share icons in the title bar differ enough from it. The header's type tag sits on that same window background but is not checked at all. So a tag whose height, after subtracting top and bottom padding, is smaller than its text size, or whose fill matches the window, would pass unnoticed. I'll locate the tag with `findText(page, "Coach")`. I'll assert its inner height (height minus both paddings) is at least `getTextSize()`, and build the message from those numbers so a failure says how much room is missing.

For contrast, the tag's background is probably translucent. Comparing its raw pixel against the window would be misleading. So I'll composite it over `window` with `ColorUtils.compositeColors` and pass that result to `standsOut`. That needs the support `ColorUtils` import.